The comment player state is reachable under several duplicate names: two static player references, alias fields for the same comment item, and a mirrored play state that must be re-synced before every publish. Collapse each onto a single name so screens cannot read stale or divergent copies.

Right now PlayerHolder assigns the new player to both CommentPlayer.instance and CommentPlayer.currentPlayer. isPlaying(commentId) compares against current.comment. notifyState calls presenter.syncAliases() so that the presenter's state field matches playState before subject.onNext runs. CommentsPresenter.CommentItem stores one CommentsData three times (commentsData, comment, media), and the presenter exposes current, mediaItem, entry and comments for the same item. Every alias is one more thing to keep in step, and state can drift from playState if a publish path ever skips the sync.

I'll keep instance, commentsData, current and playState and drop the others. syncAliases goes away along with the call in notifyState. Every reader has to switch over: CommentListActivity and CommentsAdapter at least, plus anything else still touching currentPlayer, comment, mediaItem, entry or state, which the compiler will flag. A test should check that isPlaying(commentId) still matches on current.commentsData and is false when commentsData is null.